The Robolectric tests copy the same RecyclerView helpers into each package's test support class: counting rows, getting a row's view, and, in some packages, reading the shown alert. CustomerTestSupport, ProspectTestSupport and ContentTestSupport each have their own copy. The copies can drift apart, and every new test package must copy them again. The tests should share one version of these helpers that they all rely on.

The customer tests, including OfferingEmailTest, statically import `count` from CustomerTestSupport and call `CustomerTestSupport.row(...)` to find buttons such as `btn_add` and `btn_delete`. The content tests and prospect tests do the same through their own support classes. So do the guestbook tests, which also use `alert`. The helpers do the same job everywhere. AppDriver already holds the shared, cross-package driver code that these tests use, such as `await` and `launch`, so it is the natural home for `count`, `row` and `alert`. A separate new utility class would add another place to look. Keeping the per-package copies and only syncing them would not fix the drift.

In this file I change the static import of `count` to come from AppDriver and switch the two `row` calls. `dialog` and `press` stay in CustomerTestSupport because they are specific to MaterialDialog in the customer package. Other test files need the same switch, including OfferPartsTest, GuestbookTest and the content tests. The login tests gain a static import of `alert` from AppDriver. After that I should probably delete the duplicate helpers from the package support classes, after checking that nothing else still uses them. The semantics must match, since `count` is used inside `await` lambdas and has to return the adapter's current item count. The existing assertions on row counts and on the returned row views are what confirm the moved helpers still behave the same.